The ad list loader, and the app list loaders for splash and exit, make their HTTP calls through types and methods with cryptic one-letter names such as `k`, `o`, `p.b` and `a()`. It is unclear what they are, the code is hard to read, and it probably won't build against the standard Volley library. These loaders should use Volley's ordinary, readable API. The behaviour should stay the same: the same GET request, the same callbacks to the hosting context, and the same null result on failure.

In `fetchAds`, the code gets a queue from `n.a(context)` and builds a `k` request with method code 0, the URL `AppConfig.baseUrl + category + "/" + AppConfig.appId` and an empty `JSONObject` body. It attaches a `p.b<JSONObject>` listener whose `a(JSONObject)` parses the response and a `p.a` listener whose `a(u)` casts the context to `AdListCallback` and calls `onAdsLoaded(null)`. It then submits the request with `requestQueue.a(jsonReq)`. The shapes line up one to one with Volley. `n.a` becomes `Volley.newRequestQueue`, `o` becomes `RequestQueue`, `k` becomes `JsonObjectRequest`, and 0 becomes `Request.Method.GET`. `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and submission becomes `add`. I'll do a direct rename to those names rather than add a wrapper, so the logic stays exactly as it is.

`AppListLoader` has the same pattern in both `fetchSplashApps` and `fetchExitApps`, so it gets the same treatment. The build probably also needs the Volley dependency declared, which I still need to check. I'm deliberately keeping the odd parts: a new queue per call and an empty JSON body on a GET. Changing them would change behaviour. A test should check three things: the request is a GET to the built URL, an error leads to `onAdsLoaded(null)` on the context, and a thrown exception still reaches the catch block's callback.